The alarm toggle in a chat room's right-hand menu does not work. Its click handler still expects the old settings screen and the old room activity, so from the right menu it never sends anything. Tapping it should show the progress indicator and ask the server to flip the room's alarm setting, the same as the favorite toggle beside it. Users need to mute or unmute a room from this menu, and the toggle should still do nothing when the menu is not attached or the room is not yet known.

Today AlarmClickListener holds a ChatRoomSettingFragment and checks its destroyed flag. It requires the host to be a ChatRoomActivity, reads the room id from roomViewModel and shows binding.progressView. The right-hand menu is a ChatRoomRightMenuFragment. It guards its callbacks with a detached flag, set false in onAttach and true in onDetach, and it only acts when its host is a getPasswd (an unclear name, but it is the chat room host the fragment casts to). Because of this the listener cannot be bound to the menu, and its type and host checks would never match there.

I am retargeting the listener to ChatRoomRightMenuFragment in the same way as ChatRoomFavoriteClickListener and InspectClickListener, which change alongside it. It will guard on detached and cast to getPasswd. It will read the room id through roomHolder and show MediaMetadataCompat.descriptionView, which is what that host exposes as its progress view. The room info comes from the fragment's access$16900, which returns null while chatRoomHolder is unset or has no info yet. I prefer this to keeping a separate settings-fragment path because the menu already owns the model and the lifecycle flag that every callback relies on.

The early-outs stay as they are. With no room info, or with a null or empty roomIdx, nothing is sent and the progress view stays hidden. A null progress view is skipped. AlarmSettingCallback probably needs the same switch to detached and getPasswd, and that still needs a look. A test should check three things. With the menu attached and valid info, a click shows the indicator and posts RequestPostChatRoomsAlarm with the inverted roomAlarm. An empty room id sends nothing. A detached fragment ignores the click.